In the datatype constructors that read extensions from a value map, the collection handed to the single-occurrence check for the category code extension is named `extensionsValue1`. The name says nothing about what it holds. It should say which extension it carries, matching the URL variable beside it, so the validation step reads clearly.

Right now the constructor gets the "extension" entry from `valueMap`, casts it to a `MultiValuedMap`, and pulls out the values under `EXTURL_CATEGORYCODE`, or uses null when there is no extension entry. It stores that in `extensionsValue1` and passes it to `ValueFromObjectUtil.validateMaxSizeOfList` with a limit of 1. The companion local, `categoryCodeExtensionUrl`, already has a descriptive name, so the generic one sitting next to it stands out. The same `extensionsValue1` pattern appears in `RejectedReasonDt` for the explanation extension and in `ResponseAddressDt` for the display extension, and I'll rename those the same way.

This is a rename of a local variable only. The null fallback, the cast, the limit of 1 and the `getValueFromObject` call for `ourCategoryCode` all stay as they are. Since behaviour doesn't change, no new test is needed. The existing tests for a repeated category code extension, and for a missing "extension" entry, should still pass without edits.